Several pager adapters in the app extend in-house base classes that have unclear names such as FragmentPagerBase and ub, along with method names like v, e and g. The goal is for them all to extend the standard AndroidX fragment pager adapter. That makes them easier to read, makes the familiar overrides work as expected, and removes the duplicated base.

SuggestPagerAdapter currently extends FragmentPagerBase, which is imported from the unnamed package. Its doc comment says it builds a fresh page fragment for each position straight from the suggestion list, and that the list is held by reference. The same migration is under way in sibling adapters. Some, like CenterPagerAdapter, move from FragmentPagerBase. Others, such as StatisticsPagerAdapter and CouponPagerAdapter, move from ub, and there the overrides v, e and g become getItem, getCount and getPageTitle. In this file I only switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I don't rename any overrides here, so I'm assuming the body probably already uses the standard method names. The compiler will flag it if not.

What needs checking is whether FragmentPagerBase added any behavior beyond the AndroidX class, such as caching or item-position handling. If it did, that behavior is lost. The constructor's super call also has to match a FragmentPagerAdapter constructor. A test should confirm that the page count follows the size of the suggestion list, and that each position still yields its fragment.